The thinking indicator in the assistant chat draws its 16-dp avatar icon by calling an opaquely named helper, `u5.a()`. Nobody reading the code can tell which icon it is. The avatar should come from a clearly named, shared assistant-icon source, so it is readable and matches the other chat screens.

Right now `ThinkingIndicatorItem` gets its avatar vector from `R2.u5.a()` and passes it to `IconComposables.Icon` at size 16 with the `primary` tint. The name `u5` says nothing about what it returns. The same call appears in `ChatListItemContent` and `ReportRowContent`, so the assistant avatar is spread across files behind a name that is unclear. The `common` icons file is getting readable holders, including `AssistantIcon.icon()`, which returns `Icons.Filled.SmartToy`. I'll point this call at that holder and swap the import.

I'm not adding a lazily built, cached vector like `VolumeUpIcon.cached`, because the material icon already provides a ready vector. The size, the tint and the flags `3504, 0` stay as they are. I still need to check whether `u5` has any callers left after the other files move over. A useful test would render the indicator and confirm it shows the SmartToy vector, the same one the chat list header and report rows use.